TitledRecyclerLayout still depends on the homegrown compat and viewsupport helpers for colour lookup and for enabling nested scrolling. These duplicate what AndroidX already provides. Move this layout onto the standard AndroidX equivalents so the custom helper packages can eventually be dropped, without changing how the list looks or scrolls.

Right now the layout resolves the RecyclerView background colour through compat.ContextCompat. It turns on nested scrolling through viewsupport.ViewHelper.setNestedScrollingEnabled. Just before that call it reads ViewRegistry.views into a local WeakHashMap that is never used, so the read does nothing. AndroidX has both operations with the same names and arguments: androidx.core.content.ContextCompat.getColor and androidx.core.view.ViewCompat.setNestedScrollingEnabled. Swapping the imports keeps the ContextCompat call site the same, and the nested-scrolling call only changes from ViewHelper to ViewCompat. I could write a thin wrapper around the old helpers instead, but that would keep the duplication I am trying to remove.

The unused ViewRegistry read goes too, since it has no effect here. The java.util.WeakHashMap import then looks unused, and I'll drop it if nothing else in the file needs it. I still need to check whether other classes use ViewHelper or ViewRegistry before those packages can be deleted. A test should confirm that the RecyclerView still gets the same background colour from resource 2131099679 and that isNestedScrollingEnabled returns true after the layout is built.